The tap-target prompt library has been upgraded. Its old hide-listener interface and several builder methods no longer exist, so the app no longer compiles wherever prompts are built. The booking-locations hint card and the other assistance prompts must build against the new API again. Tap and hide logging and the logic that runs after a prompt hides must keep working as before.

HidePromptListener implements MaterialTapTargetPrompt.OnHidePromptListener, which the upgraded library drops. Its two callbacks only log under the "TapTarget" tag: onHidePrompt records whether the target was tapped, and onHidePromptComplete records completion. The replacement is PromptStateChangeListener, which has a single onPromptStateChanged(prompt, state). So I'll implement that interface and map states onto the existing methods rather than rewrite them. STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED go to onHidePrompt, with tappedTarget true only for the focal press. STATE_FINISHED and STATE_DISMISSED go to onHidePromptComplete. The old methods stay as plain public methods without @Override.

There is no MotionEvent in a state change, so I pass null for the event. Nothing here reads it, but any override that did would need a look. PostBookingActivity uses STATE_DISMISSING rather than STATE_NON_FOCAL_PRESSED for its second hide case. That difference is probably worth checking. Call sites such as SlotsListFragment need to switch to setPromptStateChangeListener, take colours through ContextCompat.getColor, and use setTextPadding. A test should show that a focal press logs tappedTarget true, a non-focal press logs false, and finished or dismissed logs completion exactly once.